The audio list screen is out of step with the reworked audio cache service. It never binds to that service, so it can't call the service directly and every download or delete goes out as an intent. After connecting, it never brings the list's cache state up to date. It also still calls service, playlist-manager and network-check entry points by names that no longer exist. The screen should bind to the cache service while it is visible and release it when it isn't. It should refresh cache state once connected and use the current service API.

Today the activity keeps an audioCacheService field and branches on it everywhere. If it is non-null it calls the service directly, otherwise it builds an intent and calls startService. But the start path only binds the audio player service through audioConnection; nothing binds AudioCacheService. So the direct branch is probably dead in practice, and nothing runs cache-state reconciliation when the cache service becomes available. The calls it makes are downloadWithAutoplay, download(uri), deleteCached and getCachedFilePath. It also uses Audio95254_PlaylistManager.getPrefix() and NetworkUtil.isDownloadAllowed(). None of these match what the reworked cache service, the playlist manager and the network helper now offer.

On start I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, guarded by a cacheBound flag, next to the existing audio-service bind. On stop I unbind it under the same guard and clear the flag, the way audioBoundFlag is already handled. The guard matters because unbindService on a connection that isn't bound throws. I still need to confirm that the connection callback sets cacheBound to true and fills in audioCacheService. Otherwise the stop path never unbinds and the direct calls still never happen. I am binding rather than going through intents only, because the list wants synchronous answers such as whether a file is cached. An intent can't give that.

In the anonymous connection callback that already starts the merge-and-delete service, I also create a CacheSyncTask. I set its activity to the outer Audio95254 and execute it as metadataTask. That way the list's cache marks are reconciled once the service is actually reachable, not on a timer or in onResume, where the service may still be null. One edge: if the connection is re-established, a fresh task is started each time and the old reference is dropped. The task holds the activity, so I want to check that the task tolerates the activity having stopped by the time it finishes.

The remaining changes adapt calls to the current API. The autoplay download becomes download(uri, false, true, autoplayIntent), and the plain queueing calls become downloadIfNeeded(uri), in both the menu action and the sync loop over QUEUED items. Delete becomes delete(uri), and the playlist extra uses getActionPrefix(). isCachedFileAvailable now builds the File from getCacheDirectory() and the file name. The existing checks already exclude a null service and a null or empty name. The download gate becomes ConnectivityChecker.isAvailable(). I should check whether that still honours any user preference the old check did, such as Wi-Fi only, because it probably only reports connectivity.

The refresh spinner calls MenuItemCompat.b and MenuItemCompat.a, whose names are unclear. I replace them with expandActionView and collapseActionView, which is what starting and stopping the spinner means on the refresh item. The progressStarted bookkeeping stays as it is.

For tests, Robolectric fits alongside the new AudioCacheTest and PlaylistManagerTest. Starting the activity should leave a bound connection to AudioCacheService, and stopping it should leave none, including when stop runs twice. With the service bound, a file placed in its cache directory should make isCachedFileAvailable true, and a missing one false. The queued-download and delete actions should reach downloadIfNeeded and delete on the bound service rather than sending intents. When the service is not bound, the intent fallback should still be used.